The heart rate history loader no longer fits the rest of the project. It extends and calls short, unclear types and helpers instead of the standard Kotlin coroutine and runtime API. It imports the database provider from the old `database` package, which now lives under `app.database`. It also still reads fragment fields that have been renamed. The class should build against the current code and read plainly, with behaviour unchanged: the same date window, the same filtering, and the same values and day labels added to the fragment.

Today the loader is a coroutine body built from names whose meaning is unclear. It extends `od.i_2`, implements `ud.p_2`, keeps its result holder as a `vd.p_2` read through `.m`, and takes an `md.e_2` continuation. Its three entry points are `a`, `j` and `p`, and `p` begins with `re.a_2.U(obj)`. It gets the context through `P()`, reports a missing filter through `i7.w0_2.Q`, null-checks the holder with `i7.w0_2.j`, and casts the history list with `i7.b1_2.b`. It uses `jd.h_2.a` as its unit value. The logic itself is simple. It builds a window ending now and reaching back `days` on DAY_OF_YEAR. If `latestBpm` is 0 it queries `findBetween`, otherwise `findByStateBetween` with the fragment's filter string. It then appends one value and one "dd.MM" label per reading, with an empty label when that day is already labelled.

The need is twofold. The class must compile against the project as it now stands: `AppDatabaseProvider` lives in `app.database`, the fragment's filter field is `selectedFilter` rather than `selectedState`, and the value list is `options3`. It should also say what it means. I map each unclear piece to the coroutine API its shape matches. The base class becomes `SuspendLambda`, the interface becomes `Function2<CoroutineScope, Continuation<Object>, Object>`, `a`/`j`/`p` become `create`/`invoke`/`invokeSuspend`, the result check becomes `ResultKt.throwOnFailure`, and the holder becomes `Ref.ObjectRef` with `.element`. The unit value becomes `Unit.INSTANCE`, the list cast becomes `TypeIntrinsics.asMutableList`, and `P()` becomes `requireContext()`. The two guard calls go through the project's `Guards` helper, with `throwUninitialized` and `checkNotNull`.

I could leave the class as it is and add thin aliases for the old names elsewhere. That would keep two vocabularies alive. The sibling loaders, `HeartRateHistoryLoader2`, `BloodGlucoseDataLoader` and `BloodPressureComparisonLoader`, are moving to the same base class and the same entry points, so following that pattern keeps them uniform. `create` keeps returning a fresh instance bound to the new continuation, with casts only where the generic signatures require them. `invoke` still calls `create` and then `invokeSuspend(Unit.INSTANCE)`.

A few edge cases must keep their current behaviour. If `selectedFilter` is null while `latestBpm` is non-zero, the guard is called with the field name, now "selectedFilter", followed by `throw null`, so the loader still fails before querying. If the cast list is null, nothing is added and the method returns null rather than the unit value. `resultRef.element` is cast to `ArrayList` after the non-null check, so a holder left empty by the caller should still fail there. The date label rule stays as it is: a repeated day gets an empty label, and neither list is cleared first.

Beyond this class, the fragment's fields need a look so that `selectedFilter`, `options3`, `dayLabels`, `historyItems` and `latestBpm` exist with the expected types. `AppDatabaseProvider.heartRateRecords` must be reachable from `app.database`, and `Guards` must provide both helpers used here. Whoever launches this loader must now pass a `Ref.ObjectRef` and a `Continuation<Object>`. Those call sites probably change alongside the fragments.

A test should pin down the following. With `latestBpm` 0 the unfiltered query runs, and with a non-zero value the filtered one runs using `selectedFilter`. Each returned reading appends exactly one value to `options3` and one label to `dayLabels`, so the two lists stay the same length. Two readings on the same day yield the date label once, followed by an empty string. A null history list returns null and leaves both lists untouched. A null `selectedFilter` with a non-zero `latestBpm` throws before any query.